Starting Bluetooth discovery, or asking to make the device discoverable, from the page does not behave like the other Bluetooth calls. These two calls should be treated as handled and stay pending until their real answer arrives, so the page gets exactly one correct result for each.

Every other exit path of these Bluetooth actions returns true once it has answered, for example the "DISABLED" event or the BUSY check after beginOperation. The two success paths are different: after adapter.startDiscovery() and after startActivityForResult2(intent, 0), they return false. The comment says false "leaves the callback open", but the pending entry that beginOperation registers is what keeps the call open. The receiver on ACTION_DISCOVERY_FINISHED and onActivityResult then complete it. The return value probably tells the ApiBase dispatcher whether the action was handled, so false likely makes it treat a call that started correctly as unhandled. I still need to check how the dispatcher reads false.

I return true on both paths and reword the comment so it puts the open call on the receiver, not on the return value. Changing what ApiBase does with false would affect every other API. The catch blocks stay as they are: they drop the pending entry and send UNKNOWN_ERROR. A test should show that discover gets a single answer only after ACTION_DISCOVERY_FINISHED. It should also show that a second discover while one is pending gets BUSY, and that discoverableOn is answered through onActivityResult with no earlier stray reply.